The test Javadoc comments in the save/share tests and the saved-works tests begin with short codes such as "E12", "S1", "S2" and "W1"–"W4". Those codes point to an external numbering scheme that the project doesn't explain, so they confuse readers and will go stale. The comments should describe only the behaviour each test checks, with no cryptic prefixes. The tests themselves should not change in any way.

In SaveShareTest the class comment reads "E12 save from the editor, S1/S2 the share screen". Each test method's Javadoc also starts with one of those tags. In saveWritesCanvasAndOpensShare it is "E12:", in shareScreenShowsFileOrFinishes it is "S1:", and in shareSendsProviderUri it is "S2:". SavedWorksTest does the same thing with "W1-W4" on the class and "W1:" through "W4:" on its four methods. Nothing in these files defines the codes, so a reader can't tell what they refer to. The sentences after the tags already say what each test checks, so the tags add nothing.

I am stripping the tags and keeping the descriptive text. For the class comments I rephrase slightly so they read as plain sentences, for example "Saving from the editor, and the share screen." I'm not inventing new wording for the method comments, because the existing sentences are accurate. Only comments change. Test names, assertions and imports stay as they are, so compilation and behaviour are unaffected and no new test is needed. Other test classes in the project probably use the same tagging style, so I'll grep for similar prefixes and clean them up together. Leaving some tagged comments behind would be inconsistent.